Each crypto class in the Kerberos crypto package keeps its own private string-decoding helper, and each helper has a different name: a numbered suffix in some classes, a bare `decode` in another. The goal is one consistent helper name across these classes, so they read alike and can be maintained and searched together. Behaviour must not change.

In Md5Type, the checksum path calls a private static helper, `decodeString10`, for the digest algorithm name passed to MessageDigest.getInstance and for the KrbCryptoException message when that lookup fails. Its comment says it XOR-decodes a string with a repeating five-character key. HmacMd5Type uses `decodeString8`, DesCbcType uses `decodeString9`, and Des3CbcSha1Cipher uses `decode`. The numeric suffixes carry no meaning that I can find. They only make the classes harder to read side by side and harder to grep.

I am renaming each helper to `decodeString` in place and updating every call site in the same class. I am not merging them into one shared utility. That would change visibility and could change the key each class decodes with, since I have not confirmed the keys match. Because the helpers are private static, nothing outside each class refers to them, so a class-local rename is enough. The static initializers that call the helper need care, such as `debugEnabled2`, `debugEnabled3`, and `DEBUG`. Behaviour stays identical. Existing tests should still pass, and a quick check that MD5 checksums and the exception messages are unchanged would confirm it.